Our auth code talks to the sync library through opaque names like cb, cn and cp, and methods such as a(...) and e(). Nobody can tell what the account listener receives or implements. Callers should use descriptive names so the linked-account flow reads clearly and is easier to maintain.

Today LinkedAccountListener implements cp and overrides a(cn manager, cb newDbxAccount). It logs the event, then starts a LinkedAccountChangeThread with the account. That thread checks under the AuthManager lock whether the account is the linked one and whether e() is false before unlinking. The behaviour is fine; the names hide it. I'm switching to the descriptive sync types: DropboxAccountListener with onAccountAvailable(Dropbox, DbxAccount). The body stays identical, so the thread still starts with the same name and arguments.

The interface method name has to match exactly. Otherwise the @Override fails, or the callback never fires. Other users of these types need the same rename: AuthManager's field, constructor, create and the addListener call, plus the thread's field and its isLinked() check. The same goes for getSyncContext in LoggingContext and its implementations, and AuthProvider.createSession. I'd probably still check for any leftover cb or cp references. A test should confirm that registering through create still delivers the callback and unlinks only a currently linked account that reports not linked.